The tablet content adapter overrides two hooks whose names claim the exam and the reaction evaluation are "not available". In fact these hooks paint the requirements icon and wire a tap that toggles the requirements panel. The names mislead anyone reading or extending the list binding. They should say what the hooks actually bind.

In ContentAdapter, setUpExamNotAvailable and setUpReactionEvaluationNotAvailable cast the holder to TabletContentViewHolder. Each puts the icon_prerequisito_tablet drawable, tinted with content_button_tint_color, on the quiz or evaluation button. A tap then toggles the requirements panel. So the hooks bind a state: the exam is waiting on requirements, or the evaluation is pending. They do not hide anything. I'm renaming them to bindQuizExamState and bindReactionEvaluationPending. I'm leaving the bodies untouched so the tablet behaviour stays exactly as it is.

These are @Override methods, so the abstract declarations in ContentTemplateAdapter and the places that call them must be renamed at the same time. Any other subclasses, such as a smartphone adapter, probably also need a look. Otherwise the annotation breaks the build, or a stale override silently stops being called. It's worth checking for reflection or string-based lookups too, although that seems unlikely. A test should pin that, for a content whose exam has unmet prerequisites, the tablet button still shows the prerequisite icon and tapping it toggles the panel. The same check applies to the reaction evaluation.